In the stamp card popup, tapping the store favourite button works once. A second tap does not undo the favourite, because it still sends the original flag. Repeated taps should toggle the favourite on and off, and the button should stay in step with the stored state.

The click handler takes the store id from `popup.store` and the current favourited flag from `popup.storeFavoriteButton`. When the presenter reports back, `updateStoreFavoriteState` builds a copy of `popup` with the new flag and assigns that copy to `binding.popup`. The field `popup` itself is left unchanged. So the button's text turns, but the next tap reads the stale flag from `popup` and asks for the same change again instead of reversing it.

The smallest fix is to read the flag in the click handler from `binding.popup`, falling back to `popup` when the binding has nothing yet. The store id can keep coming from `popup`, because the copy does not change the store. Another option is to reassign `popup` in `updateStoreFavoriteState`, but I would have to check whether `popup` is mutable and whether anything else relies on it keeping the original data. The comment in `updateStoreFavoriteState` needs updating to say where the next tap now reads the flag. The UI test should tap a second time and check that store 2 leaves the favourites and that the button text returns to "お気に入り店舗に登録".